The request manager no longer builds, because the parameter object it receives now exposes its values under different accessor names: primaryRoute, secondaryRoute, vehicle, destination and origin. The constructor should read its timers, request, current route and current location through those accessors, so that creating a route request works again.

In its constructor, RouteRequestManager copies values out of params. It sets serverTimer, fallbackTimer, request, currentRoute and currentLocation from the accessors serverTimer(), fallbackTimer(), routeStep(), currentRoute() and currentLocation(). The parameter type is changing elsewhere in this work, and those accessor names are going away. The fix is to change each read to its new counterpart, giving serverTimer from primaryRoute(), fallbackTimer from secondaryRoute(), request from vehicle(), currentRoute from destination() and currentLocation from origin(). I keep the field names and the rest of the constructor as they are, including the scheduleKey branch, the deadline calculation based on TripType.TRIP_UPDATE and the creation of the future. Renaming fields as well would spread the change into every method that uses them.

After this, fallbackTimer and secondaryRoute both come from secondaryRoute(). That is worth checking against how the parameter type now defines its values. I also need to search for any other callers of the old accessor names. A test should build a manager from params with distinct values and check that each field holds the value from the matching accessor. It should also check that the deadline still depends on the trip type.